The WebView screen's view binding uses an unclear lookup helper and does not release its views when unbound. That leaves WebViewActivity still holding its webView and webViewLoader after teardown. The binding should use the readable lookup helpers and clear its references on unbind, like the other screens.

Right now WebViewActivity_ViewBinding looks up webView and webViewLoader with Utils.c, whose name says nothing about what it does. The class implements Unbinder, but this file has no unbind body. So after the screen is torn down, nothing nulls the activity's view fields. I'll switch both lookups to Utils.findRequiredViewAsType, with the same ids, descriptions and types. That keeps the fail-fast behaviour for a missing or wrongly typed view. The sibling bindings (GalleryActivity, CategoryViewHolder, IntroActivity, SplashScreenActivity) are getting the same treatment, so this stays consistent.

For unbind I'll follow the pattern used in those bindings. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls this.target, and then nulls each bound field. No listeners are bound here, so there is nothing else to detach. Other bindings still importing the unclear helper probably need the same conversion. A test should check that unbind clears both fields and that a second unbind call throws.